The prescription order tests cover the logistics screen only for a pharmacy that has already shipped, where the row shows "积分已到账", "查看物流" and "评分详情". Nothing checks the pharmacy that has not shipped yet. The suite needs a case confirming that its row shows "积分即将到账" and offers neither the logistics link nor the points link.

The existing logistics test opens "prescription/myorder/logistics" and checks the texts of the whole decor view: the shipped pharmacy "同仁药房(饮片)" is there, with "积分已到账", "查看物流" and "评分详情". That cannot tell which row a link belongs to. A check on the whole screen for a missing "查看物流" would fail while the shipped pharmacy's row is on it. So I open the order with id 31 through the existing open and args helpers. From the view showing "康美药房(颗粒)" I climb parent by parent until the group also contains "积分即将到账". That gives the smallest container for that pharmacy's row, without depending on any particular layout id.

On that row I assert three things: no "查看物流", no "评分详情", and no "同仁药房(饮片)". The last one shows I have not climbed too far and picked up the shipped pharmacy's row. The climb needs the pending label to be in the same row as the name; if it is not, the loop probably fails with a ClassCastException or NullPointerException rather than a clean message. I add assertNotNull so that a missing pharmacy name fails clearly. The stub data for order 31 probably needs to include both pharmacies in their matching states.